The report tests move between screens by calling methods directly: performClick on a view, and setSelectedItemId on the bottom navigation. A real user cannot do that. These calls succeed even when the target is hidden, covered, disabled or off-screen, so the tests can pass on a layout that is broken for a person. The tests should drive the report the way a finger would, by tapping where the view actually is on screen. They should also check that the top-five customer list really has room to show all of its rows, not just that its adapter holds them.

Right now the helper `open(report, view)` finds the view and calls `performClick()`, then builds whatever activity the shadow reports as started next. The tab switches in the test call `setSelectedItemId` on the `BottomNavigationView` for the top-five, graphs and league-table tabs, and the DFLT league case casts the navigation view to do the same. Neither call checks whether the target is visible, laid out with a non-zero size, or reachable by a touch. The top-five check only asserts that the adapter's item count is 3. A list squeezed to zero height would still pass.

I want every interaction to go through a shared tap helper, `AppTestSetup.tap(activity, view)`, which other files also use. It should dispatch a touch at the view's on-screen position, so a hidden or obscured target makes the test fail instead of quietly working. For the navigation I tap the menu item view itself, found with `tabs.findViewById(R.id.navigation_top5cust)` and so on. That item view is what a finger lands on, while `setSelectedItemId` skips touch handling entirely. I considered checking visibility before the existing direct calls, but that would still skip the real touch path, including whether something overlaps the view. The tap helper probably needs the activity so it can reach the window and dispatch the event there. I still need to confirm its exact contract.

For the list I keep the adapter count assertion and add a wait until `topFive.getChildCount() == 3`. A RecyclerView only creates child views for the rows that fit, so three laid-out children means all three rows have room. I use `AppTestSetup.await` here rather than the local `waitFor`, because layout may need looper turns. The existing `waitFor` calls stay as they are. One edge case is that the child count could briefly exceed 3 during layout animation, but an equality check under await tolerates that.

The `open` helper still reads `getNextStartedActivity()` after the tap. If the tap misses the view, `next` will be null and the test fails with a NullPointerException. That is acceptable, though a clearer message might help. The test should pin down that each tab switch and each drill-down happens through a real tap, and that the chart values and league figures asserted afterwards are unchanged.